The static helpers that store live-wallpaper settings and open the system preview sit on a class named as if it were a renderer. Callers that only save backgrounds or apply a service have to reach into renderer code. That misleads readers and tangles unrelated concerns, so these helpers should live under a name that says what they do.

Today VideoWallpaperService.applyWallpaper calls BaseWallpaperRenderer.applyLiveWallpaper to open the system preview for itself. The task classes do the same: PurchaseAndCropTask, BillingAndWallpaperTask, WallpaperApplyTask, ClockWallpaperTask and WallpaperSetupTask call setXperiaZ01Background, setParticleBackground, setBackgroundAndMask, setClock2Background, setSpaceWallpaperPath, setBezierClockBackground, and, except after setBackgroundAndMask, then applyLiveWallpaper. None of these callers renders anything. They save paths, launch the preview, or both. Keeping these helpers on the renderer base class makes every caller depend on rendering code.

I'm moving these static helpers into a separate settings class, LiveWallpaperSettings, in the same wallpaper package. Every call site then changes only the class name it imports and calls. The arguments, the preference writes done before the calls, and the existence checks all stay the same. I'm not leaving delegating copies on BaseWallpaperRenderer, because two entry points would drift apart. That means every other caller has to be switched too, and a full build will show any I miss. The renderer classes that read these stored values probably need a look as well, so they use the same keys from the new home. A test should check that applyLiveWallpaper still starts the preview for the given service class, and that each setter writes a value the renderer then reads back.